Several overridden callbacks in MiFacade take placeholder parameter names such as s, i, i1, strings and ints. These say nothing about what each argument carries, which makes the SDK glue harder to read and maintain. Give each one a descriptive name, with no change in behaviour.

In MiFacade, the onInitFail callback names its argument s and logs it as the init failure text. loadFullAd takes the place id as s. onActivityResult takes i and i1, and onRequestPermissionsResult takes i, strings and ints. None of these names say what the values are. I will rename them to reason, placeId, requestCode/resultCode, and requestCode/permissions/grantResults, which match the usual Android meanings. The Full class has the same problem in onAdRenderFail, so I will rename its int and String there to code and message for the same reason.

This is a pure rename. Java overrides match by type, not by parameter name, so the signatures still line up with SdkFacade and the SDK listener interfaces. The only body that uses a renamed parameter is the Log.w call in onInitFail, and it must switch to reason. The other bodies are empty. No behavioural test is needed beyond a successful compile.